The forecast widget no longer builds against the shared helpers it depends on. The time utilities, widget appearance settings and weather icon helper it calls have moved on, and the old calls in the widget provider no longer resolve. Other screens, such as the widget configuration screen and the resident notification, already use the current helpers. I want the forecast widget to draw exactly what it draws today: the day/night background, the next four days' icons, weekday labels and temperatures, and the user's chosen background and transparency. It should use the same helpers as the rest of the app so the project compiles again.

ForecastProvider fills a RemoteViews for the forecast widget. It picks the main weather drawable: the widget background resource in one branch, and in the other a key built with WeatherBgHelper.buildWeatherKey, where the last argument comes from TimeUtils.isNightTime on the day's data. It then gets up to four upcoming days and sets an icon, a weekday label and a temperature for each. The weekday comes from TimeUtils.getWeekName for slots three and four. Slots one and two use a fixed decoded string. It also applies the background image and alpha from WidgetSettings.getBackgroundRes and getAlphaAsByte().toInt(). getUpcomingDays finds tomorrow with TimeUtils.isSameDay and takes that entry and the ones after it.

The problem is that these call sites target an API the rest of the code has left behind. NotificationBuilder already uses TimeUtils2.isDaytime and TimeUtils2.formatDate. AppWidgetConfigure is moving to property-style WidgetSettings access (alpha, color, alphaAsByte). The settings activity now talks to WidgetUpdater and TimeUtils2. ForecastProvider is the odd one out, so it has to switch to TimeUtils2 for the day/night check, week names and same-day comparison, and to the property form of WidgetSettings.

The night flag needs the most care. The old call asked whether it is night. TimeUtils2 only offers isDaytime, so I pass its negation. That way buildWeatherKey gets the same boolean it got before. I will not reinterpret the parameter here. The notification caller labels that fourth slot as a daytime flag, though, so the meaning of the slot is worth a look in WeatherBgHelper before I rely on it. I also need to check how isDaytime handles a null dailyToday compared with how isNightTime did. Negating it could flip the fallback icon when no daily data has loaded yet.

For the upcoming-day icons, the calls currently pass isSmall = false as a named argument. NotificationBuilder has just dropped its named arguments for positional ones. That is probably because the parameter names no longer match, or named arguments are not allowed for that declaration. So I pass false positionally in the second slot, which the other call sites treat as the small-size flag. For the background, WidgetSettings.backgroundRes replaces the getter. alphaAsByte replaces getAlphaAsByte().toInt(). AppWidgetConfigure already assigns alphaAsByte straight to a drawable's alpha, so it is probably already an Int and needs no conversion.

What stays the same is visible in the code around it. getUpcomingDays still starts from Calendar.getInstance() plus one day and adds the matched entry and the two after it. Missing days still fall back to decoded placeholder strings for labels and temperatures. Only the helper behind isSameDay changes, so I should confirm TimeUtils2.isSameDay compares the calendar day the same way. Otherwise a timezone or day-boundary difference could shift the forecast by a day. The same goes for getWeekName with style 2, which feeds slots three and four.

A test should cover several things. It should check that the main image resource for a night-time dailyToday matches what the old night-based path produced, and that the null dailyToday case produces the same result as before. It should check that getUpcomingDays still starts at tomorrow and leaves null slots when the list runs short. Finally, the background alpha set on the view should equal the stored alpha converted to its byte value.